The stream detail screen's settings have no image-format section. Users cannot see or change the default resize mode used for live TV or for VOD playback from there. That screen needs two rows, one for TV and one for VOD. Each row shows its title and the current resize mode as a readable label, and tapping it opens the matching picker dialog. The choice-list dialog also has to keep working with the pair type its options now use.

Today the file holds composable bodies written as Function2<Composer, Int, Unit> classes. ChoiceListContent maps each option to a key/label pair. An AspectOption becomes its key plus a composed string resource. Anything else is cast to Pair and its first and second are read. The options lists now appear to be built from ObjectPair rather than Pair, so that cast probably needs to change to ObjectPair to avoid a ClassCastException. I'd confirm at the call sites. The stream detail screen has no image-format rows at all.

I'll add a new Function2 class in the same style as SheetContent. It takes the TV and VOD format states and their dialog flags. It loops over two triples of title resource, state and dialog, so I don't write the row call twice. For each one it reads the State's value as a String and turns it into a label with PersonIcons.resizeModeLabel. It then calls SettingRows.selector, and the click sets the dialog's MutableValue to true. The casts assume the caller passes a State holding a String and a MutableValue. A test should pin down that each row shows the label for its own mode. It should also check that clicking the TV row opens only the TV dialog, and clicking the VOD row opens only the VOD one.